In both the article details screen and the emission card screen, the view that holds the video player in fullscreen is named mActionLayout. Nothing about it is an action layout, and the name misleads anyone who reads the fullscreen enter and exit code. The field should be renamed in both activities to say it is the fullscreen player container. Behaviour must stay exactly the same.

Both activities bind R.id.full_screen_video to a RelativeLayout field called mActionLayout. The Javadoc in ArticleDetailsActivity already calls it the fullscreen player container, and the code uses it only for that. Entering fullscreen makes it VISIBLE and calls addView(mPlayer). Leaving fullscreen sets it back to GONE. So I want the name to match the Javadoc and the id: mFullscreenContainer. I am not changing the view id or its type, so the layouts do not need to change.

The field is bound by Butter Knife, so each activity comes with a _ViewBinding class. That class assigns target.mActionLayout by name, nulls it in unbind(), and embeds the name in the "field '...'" error message. I update ArticleDetailsActivity_ViewBinding and EmissionCardActivity_ViewBinding to match, or the build fails. Every use of the field in both activities moves to the new name: the visibility toggles in the enter and exit paths and the addView call. I should probably also search the project for any other mActionLayout reference, such as a subclass, before finishing. No new test is needed. A successful build, and fullscreen still showing and hiding the container in both screens, confirm nothing changed.